The downloader's public surface is confusing. The entry method is called `start2`, which reads like a stray variant of `Thread.start`. The listener callback's second argument is named `eventId` even though it carries a value such as progress. The class also has small clutter. I want clearer names throughout, with download behaviour left exactly as it is, so callers and listener implementers can tell what they are using.

`HttpDownloader` extends `Thread`, and callers begin a download through `start2(url)`. The name only hints that it is not `Thread.start()`. I don't want to override `start()` itself, because it takes no URL and carries thread semantics. So I'm renaming it to `startDownload`, which says what it does, and updating the call in `GameCore`'s menu handling. Any other callers still need a look.

`notifyListener(event, eventId)` passes its second argument to `onDownloadEvent`, and `GameCore` stores it as `progress` for `EVENT_PROGRESS`. It is a payload, not an identifier, so I'm renaming it to `value` in the downloader, in the `DownloadListener` interface and in `GameCore`. Other implementers of the interface probably want the same rename, though Java doesn't require matching parameter names.

While here, I'm dropping the unused local `received2` and fixing the doubled asterisk in the class comment. In `getText` I'm removing the `new String(...)` wrapper: `decodeString` already yields a `String`, so the wrapper is a needless copy.

A test should confirm that `getText` still returns the same trimmed text and that progress events still reach the listener with the same numbers.